The playlist manager has three problems. When expansion is cancelled, it reports the cancellation and then keeps going into expansion anyway. After a successful expansion, AudioService is handed the pre-expansion playlist instead of the expanded one. When the loader fails while loading, no ERROR_LOADING status is set. Listeners and AudioService therefore get misleading state and content.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Execution then falls out of the if/else and continues to the later checks. Those checks can set another status or send a broadcast after the error has already been reported. Returning right after broadcastError ends the handler cleanly on cancel. On success, the code sets EXPANDED and then passes playlist to AudioService.onPlaylistExpanded, and a comment admits this is the pre-expansion version. The branch is already guarded by expandedPlaylist != null, so passing expandedPlaylist is the right fix, and the misleading comment goes away with it.

In loading, the status is only set when the loader succeeded (fresh or STALE) or when an exception was caught. A loader that reports hasFailed() falls through with the previous status. I'm adding an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancel without a failure still leaves the status as it is. Tests should check three things: a cancelled expansion gives no EXPANDED status and no expanded broadcast, onPlaylistExpanded receives the expanded playlist, and a failed load ends in ERROR_LOADING.